The Wi-Fi speed test screen is hard to read because several names and values do not say what they mean. The local variable for the current Wi-Fi name is misspelled. The value passed into the final-result handler is called `obj`, and the one passed into the report formatter is called `tmp`, although both carry the measured speed. The testing animation's loop count is set with a bare -1. I want these to read plainly, with correct spelling, descriptive names and a named "loop forever" value. Behaviour must not change. This matches similar readability cleanups in the Wi-Fi settings fragments.

In WSTActivity, initWifiStatus reads the SSID from wifiManager.getConnectionInfo() into a local named currendWifiName and puts it in tvNetName. onShowAllResult takes a long called obj, hands it to setReport, and then refreshes the Wi-Fi status on the UI thread. setReport takes a long called tmp, divides it by a decoded constant to two decimal places with HALF_UP rounding, and passes the text to setNetSpeed. showTestingAnimation loads a Lottie composition and calls setRepeatCount(-1) so the animation loops while the test runs. None of this is broken. The problem is that a reader has to work out what obj, tmp and -1 mean, and the typo makes the variable harder to search for.

I'll rename the local to currentWifiName. The onShowAllResult parameter becomes downloadReport, since it is the result value handed to the report step, and the setReport parameter becomes speed, since that is what it formats. All three are local or private names, so nothing outside their methods refers to them. For the repeat count I'll use LottieDrawable.INFINITE and add its import rather than a new constant of my own. The library's own name makes the intent plain. I'm relying on INFINITE being -1 in the Lottie version in use, which I should confirm against the dependency. The StringDecoder calls and the BigDecimal arithmetic stay exactly as they are. The sibling fragments get the same kind of cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and a variable named analytics becomes appPrefs.

No test should need to change. A quick manual check is enough: the network name and security type still show, the speed text keeps the same format and rounding, and the testing animation still loops until the result appears.